When an update points to a differently packaged app, the update dialog should first check whether that app is already installed. Right now the check never finds it, because installed app labels are compared with the update's package identifier. The check should find the app by the name the launcher shows.

In the branch where the update's app_package differs from our own package, the code loops over getInstalledPackages and reads each entry's label from getApplicationLabel. It then compares that label with getApp_package(). A launcher label is a display name and a package is a dotted identifier, so the two should never match, and installed probably stays false. The fix is to compare the label with the update's getApp_name(), keeping the same null guard on appUpdate. I could instead compare info.packageName with app_package. But the intent here is that the renamed app is identified by its launcher name, which AppInfoHelper.APP_NAME also represents, so I keep the label-based comparison and change only the value it is matched against.

The TextUtils.isEmpty check still skips apps with empty labels. A null app_name simply never matches. What happens after the installed flag is set still needs a look. A test should confirm that an installed app whose label equals app_name sets installed, and that a label equal to app_package alone does not.